In this game canvas, keyPressed and onEvent compare against bare numbers (53 for the fire key, 3 for the board direction), and comments are needed to explain them. The checks should use the named Canvas key code and Board direction, so the intent is readable and behaviour stays the same.

Today keyPressed fires a bullet when the state is STATE_PLAYING and keyCode equals 53, with a comment saying that 53 is Canvas.KEY_NUM5. onEvent handles Board.ANIM_CODE by bumping player.slot and, when board.getDirection() returns 3, moves the player up one cell row and resets slot. That 3 stands for the board scrolling down. The canvas can use the inherited KEY_NUM5 directly, and Board already has DIR_DOWN, which another canvas passes to setDirection. Using these names lets the comments describe behaviour instead of decoding numbers.

This only works if DIR_DOWN really equals 3, and I should confirm that in Board before relying on it. The -1 key check stays a literal for now, because it is a device key code with no Canvas constant. Nothing else in the class depends on this change. A test should check that pressing 5 while playing still calls fireBullet, and that an animation event with the board scrolling down moves the player up one row and sets slot to 0.